Picking a new language from the settings entry in the drawer should take the user straight to "All news" in that language. Today the app rebuilds the drawer and bottom bar and fetches the scoreboard, but it probably leaves the user on whichever tab they had open, such as Read later, and may not show the all-news feed or its title in the new language. After a language change, the All news tab should be selected, its feed visible and titled in the new language, and switching away and back should still show it.

At present, the language-change path reacts to the "event_language_changed" broadcast by rebuilding the navigation drawer and the bottom bar, and it fetches the scoreboard URL. The existing test only sends that broadcast directly and checks the drawer item count and the English bottom-bar labels. It never checks which tab ends up selected, what fragment is showing, or what the title says. So a user who was on Read later before switching language probably stays on a stale screen in the old language. The rebuilt bottom bar may also not line up with the content shown. I also suspect that going back to All news after the rebuild may not bring back the "perspective" fragment, because the old fragment state survives the rebuild.

I want the language-change handling to reset navigation fully: select tab_all_news, show the perspective fragment, and set the title from freshly loaded strings in the new locale. Reselecting the already-selected tab is not enough, because the content has to be rebuilt under the new locale. I still need to check how the activity caches fragments per tab. If stale fragments survive, they need to be dropped or replaced, so that a later trip to another tab and back to All news shows a working perspective fragment and not an empty or old one. Drawer titles such as the settings entry also need to come from the new locale's resources.

The test should use the real user path and not the bare broadcast. It should start on the saved-items tab, open settings from the drawer, and pick the second entry in the locale dialog, tagged "locale_frag". Then it should check the following: the scoreboard URL gets set; the drawer has 6 items and its first item reads in Hebrew; the bottom bar labels are in Hebrew; All news is selected with perspective visible and the Hebrew title. Finally, it should switch to saved items and back and confirm the same state holds.